The video support code compares colour transfer values and playback error codes against bare integers such as 2, 3, 10, 6, 7 and 4001–4005. Comments are the only thing that explains them. That makes the mappings hard to read and easy to get wrong if the player library's values are misremembered. The checks should read in terms of the media library's own names, and their behaviour should not change.

Right now `range(int colorTransfer)` returns "sdr" for 2, 3 or 10, "pq" for 6, "hlg" for 7 and "unknown" otherwise. The HEVC/HDR decoder-failure check returns true only for codes 4001, 4003, 4004 and 4005, and comments describe them as decoder init, decoding, exceeded capabilities and unsupported format. Those meanings live only in comments. I want the code to state them directly, so I'll use media3's `C.COLOR_TRANSFER_SRGB`, `C.COLOR_TRANSFER_SDR`, `C.COLOR_TRANSFER_GAMMA_2_2`, `C.COLOR_TRANSFER_ST2084` and `C.COLOR_TRANSFER_HLG`, plus the four `PlaybackException.ERROR_CODE_DECODER_INIT_FAILED`/`DECODING_*` constants. The comments then have nothing left to explain, so they can go. Defining private constants in this class would just copy the library and could drift from it. The library's names are the authoritative source, and this class presumably already gets these values from media3. I'll add imports for `androidx.media3.common.C` and `PlaybackException`, and check that the module already depends on media3 common.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that each named constant equals the old integer, especially the three SDR ones, so that the mapping and the early-return guard behave exactly as before. A unit test should pin down `range` for each of 2, 3, 10, 6, 7 and an unmapped value. It should also check that the decoder-failure predicate accepts 4001, 4003, 4004 and 4005 and rejects a neighbouring code such as 4002. Along the same lines, I'm also replacing the raw `SDK_INT >= 30` check in MainActivity with `Build.VERSION_CODES.R`.